The app-start splash test checks that nothing has launched before the splash delay by comparing the result to null with an equality assertion. It works but reads awkwardly. The check should state its intent directly, in line with the test's other JUnit assertions, while the game config code is being tidied.

The test builds MySplashActivity, checks that the first child of the content view has a black ColorDrawable background, and then asserts that getNextStartedActivity is null. After that it idles the main looper for 1500 ms and reads the next started intent. The null check uses assertEquals(null, …), which falls through to the Object overload. It passes or fails exactly as assertNull would, but a reader has to work out that it is a "nothing started yet" check. I'll import assertNull and use it there. Behaviour stays the same, and the test still pins down that the splash launches nothing until the looper is advanced.

The related work is in GameAPI. Before, checkIfHasFacebookFunction split the "functions" config on commas without trimming, while initCustomFunctions trimmed each name. So a value like "kakao, facebook" would probably miss facebook. Both will go through one helper that trims the names. A test covering spaced comma lists would be worth adding alongside, though it belongs with GameAPI rather than in this splash test.